The AdLoader accessors are being renamed across the codebase, and the revenue reporting for platforms 6 and 4 in AdPriceReporter2 still calls the old getAdInfo and getAdSource methods. It has to use the current AdLoader API so it compiles and keeps reporting revenue with the right ad object and config.

For platforms 6 and 4, AdPriceReporter2 passes adLoader.getAdInfo() to RevenueCalculator.recordRevenue. In the price callback it reads adLoader.getAdSource() and logs it next to the price. The loader API is moving to new names. The other callers already do this: AdChainResult now calls getConfigItem() where it used to call getAdSource(), and it gets platform, unit id, bid type and rank from that. So this reporter has to switch to the same accessors. I map getAdSource() to getConfigItem(). I map getAdInfo() to getAdObject(), since that is the loaded ad object RevenueCalculator needs.

This is only a rename. The platform check and the logging flow stay the same. One thing still needs a look. The local is typed String, but in AdChainResult getConfigItem() returns an AdSource. I need to check the real return type and fix the variable type if it doesn't match. I should also check that recordRevenue accepts whatever getAdObject() returns. A test should confirm that platforms 6 and 4 still reach recordRevenue with the loader's ad object and that other platforms skip it.